Several Koin factory classes import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under aliases, ServiceKey and ParameterCursor. These names suggest a lookup key and an iterator. They hide that each branch receives the ordinary Koin scope and parameter holder. That makes the factories harder to read, search and compare with Koin's own documentation. The factories should refer to these two types by their real Koin names throughout, including in comments, and their behaviour should not change.

In this ServiceFactory, invoke takes two untyped arguments. Kinds 5, 6, 26, 27, 1, 7, 3 and 9 cast p1 to ServiceKey and p2 to ParameterCursor before building their objects. Kinds 5, 6, 26, 27, 1, 3 and 9 build a SettingsStore, EmptySettingsStore, ServiceHolder, TicketRepository, SyncCoordinator, LazyClients and LazyHolder. Kind 7 reads a Context out of p1 with get. ServiceKey and ParameterCursor are only import aliases for Koin's Scope and ParametersHolder, so the casts already check the real types. The problem is readability, not behaviour. The aliases mislead anyone who reads a branch or greps for Scope usage.

The fix is to drop the "as" clause on both imports and write Scope and ParametersHolder at every cast site. One alternative is to keep the aliases and add a comment. That leaves grep and cross-file reading just as confusing. Renaming only this file is no good either, because the same aliases appear in the other factories: the other ServiceFactory, DependencyFactory, FactoryDispatcher and DefinitionDispatcher. Those files should change together so the naming stays uniform. Where comments mention ServiceKey or ParameterCursor, such as the DependencyFactory notes about resolving from the given scope, they should use the new names too. I need to check for any name clash with another Scope or ParametersHolder import in each file. The remaining kinds in each file probably use the same aliases and should be renamed too.

Nothing about dispatch changes. Branch 0 still compares p1 == p2, and branch 8 still adds one to an Int. Since the imported types are identical, a compile is the main check. A light test could invoke a few kinds, such as 5 and 8, and assert the same results as before.